The ticket presenter no longer compiles. Its coupon add, second coupon add and coupon detail requests still call UrlUtils with getter-style methods and give Net.Callback a type argument, which the current helpers reject. It should use the same style as the other presenters so the module builds again.

Three requests in TicketPresent are written against an older shape of the helpers. They call UrlUtils().getCouponAdd(), getCouponAdd2() and getGetCouponDetail(), and each one builds an object of Net.Callback<Any>(mContext, true). The other presenters now read URLs as Kotlin properties, such as getCouponDetail, couponReceive and getShopCode, and they extend a plain Net.Callback. That suggests UrlUtils exposes properties and Net.Callback is no longer generic, so the three old calls no longer resolve.

I will switch the three calls to couponAdd, couponAdd2 and getCouponDetail, and drop the type argument. The detail URL needs care. CouponDetailPresenter reads it as getCouponDetail, with a literal "get" prefix, so stripping one "get" is correct and stripping both is not. Every request should keep its map or params, the true loading flag, and the onError that forwards to mView. A test should check that each request still reaches the same endpoint with unchanged parameters, and that errors still reach the view. Other presenters may still use the old forms and need a look.